Each Robolectric test that talks to the in-process stub server carries its own copy of the same setup. That setup starts a StubServer on a free port before the class, stops it afterwards, and calls StandInApp.pointAt(server) at the top of every test. The copies make new tests tedious to write. If a test forgets the pointAt call, it quietly hits whatever endpoint the app already had. That boilerplate should live in one shared place.

RegistrationTest currently has a private static StubServer. A @BeforeClass method starts it with StubServer.start(0), and an @AfterClass method stops it. The test method opens by calling StandInApp.pointAt(server) before it builds an access-code link from server.baseUrl(). OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest, JobsTest and DeviceChecksTest repeat the same block almost word for word. I'll pull this into an abstract base class in the testing package. It holds a protected static server, does the class-level start and stop, and has a @Before method that points the app at the server. Then every test class just extends it.

I prefer a base class to a JUnit ClassRule here. The tests already refer to a field named server, so a protected static field keeps their bodies unchanged apart from dropping the pointAt line. Moving pointAt into @Before means each test method gets it before it runs. Subclass @Before methods still run after the inherited one, so any later setup in a subclass sees an app that already points at the server. RegistrationTest still reads server.baseUrl() directly, so the field has to stay protected rather than private. Once the class extends the base, its StubServer, AfterClass and BeforeClass imports go away. The StandInApp import stays because other code may still use it. Further files probably need the same treatment, and I still need to check them. The test itself should still pass unchanged: the link opens the form, and a new account gets signed in and onboarded.